The list adapters name their bulk operations inconsistently: some use addItems and clearItems, FeesAdapter uses unclear names, and newer ones use clear and addAll. Callers have to remember which adapter uses which. The methods should be named uniformly, mirroring List's own clear and addAll.

BrandCSofeAdp keeps the caller's list by reference, and its addItems and clearItems just forward to items.addAll and items.clear. Neither method calls notifyDataSetChanged, so the caller must do that. Renaming them to addAll and clear matches what they delegate to, and matches CardAdapter, AddressListAdp and BrandPSofeAdp. The behaviour stays the same: appending still skips the duplicate check, and the shared-list semantics remain. FeesAdapter gets readable names too, clearList and addItems, in place of jd and n. I am not forcing it onto clear and addAll as part of this.

The field comment on items names the methods, so it must use the new names or it will mislead readers. Every call site of BrandCSofeAdp.addItems and clearItems, probably in the subcategory screens, has to be updated, or the build breaks. A compile is the main check. A small test could confirm that clear empties the caller's own list object and that addAll appends in order.